On the "patients/search" screen, a doctor gets only "Aucun patient" and has no way to find a patient on the platform and ask for access to their data. The doctor should be able to search platform patients by name or e-mail, request access to one, and then see that request's state (e.g. pending).

Today, in PLATFORM_SEARCH mode the patient list renders only the "Aucun patient" text. ShareContactItem in DbUtil shows a contact's name and either a spinner while `isActive`, a "Partager" button when `confirmation` is null, or the confirmation status. Its doc comment and label describe a patient sharing with a contact, but I want to reuse it for each search result, so the doctor's request reads as "Demander l'accès". I am only rewording the comment and button label. The null / non-null logic already fits: there is no link until it is requested, and after that the status is shown.

The list screen needs to pull in SearchViewModel and SharingViewModel. A test owner then has to supply several view models at once, so viewModelOwner gets a vararg overload. getConfirmations currently drops PENDING links, but the item must show PENDING right after the request, so it should return every doctor consent. A test should search a name that matches no one, then a mixed-case surname. It should tap "Demander l'accès", see "PENDING" and the sent message, and check that the consent points to the patient's uid.